Reading signatures from an APK or JAR file leaks file handles. Neither the opened jar nor the entry stream used to pull certificates is ever closed, even on the normal path. When signatures are checked repeatedly, descriptors pile up until the process fails to open files. Both resources should be released every time, whether the read succeeds or throws.

Right now `getFileSignatures` opens a `JarFile`, looks up the "classes.dex" entry and reads certificates. It catches any exception and only prints the trace. Nothing closes the jar. `readCertificates` opens an `InputStream` from the jar and drains it into `readBuffer` so the certificates become available, then returns `je.getCertificates()` or null. It swallows `IOException`, and it never closes the stream either. Because both locals live inside the try blocks, no later code can reach them to clean up.

I'll move each declaration above its try and set it to null. Then I'll close it in a finally block, guarded by a null check so a failed open does not throw there, and ignore any `IOException` from `close`. I'll keep the explicit finally instead of try-with-resources, because it keeps the existing catch behaviour and return values the same and probably matches the language level this code targets. A test should confirm that the same signatures come back as before, that a missing or corrupt path still returns an empty list, and that repeated calls leave no open descriptors behind.